The elliptical head shape's calculations have side effects that corrupt later results. Asking for the minimum small-piece width, or building the weight calculation-process text, ends with the wrong calculation-process flag set. The general height branch that uses the diameter sets no flag at all. For cold spinning (冷旋压帽子), computing the blank permanently overwrites the caller's diameter with D + 2t, so later reads and the printed source data show 231 instead of 219. Each calculation should leave the caller's model unchanged and leave its own process flag set, so the process text that follows stays correct.

The shape class tracks which calculation last ran through a set of process flags. Each public getter calls resetFlag and then sets its own flag. The trouble is that several getters call other getters that do the same thing. getMinXiaoPianKuanDu resets, sets the XiaoPianKuanDu flag, and only then calls getXiaLiao inside the return expression. getXiaLiao probably resets again and sets its own flag, so the XiaoPianKuanDu flag is lost. The weight process-text builder has the same problem. It checks isWeight4GeneralCalcProcess, calls getWeight4General, then calls getZhiBian and getXiaLiao, and those calls leave the XiaLiao flag set instead of the weight flag.

The simplest fix that fits the existing pattern is to order the calls. In getMinXiaoPianKuanDu I'll compute xiaLiao into a local before resetFlag and setting the flag. In the weight branch I'll call getXiaLiao and getZhiBian first and getWeight4General last, so the weight flag is the one left standing. I could save and restore the flag state around the nested calls, but that adds machinery the class doesn't use elsewhere. Reordering keeps the values the same and only changes which flag survives.

The general height method has a branch that uses the diameter: (zhiJing - 2 * boHou) / 4 + zhiBian, which gives 76.75 for D=219, t=6, L=25. That branch never sets the height flag, so the flags stay as resetFlag left them. It should call setHeight4GeneralCalcProcess(true) like the other paths probably do.

The cold spinning branches, both Q345R and non-Q345R, write zhiJing + 2 * biHou into the caller's ParamModel so that calBd13 or calBd14 see the outer diameter. Nothing ever writes the original back. Any later getZhiJing on the same model returns 231, including the "原始数据: D=" line in the weight text. This matters even more now that getXiaLiao runs first in the weight branch. The calculators read the diameter from the model, so a temporary write is the least intrusive option. I'll restore zhiJing right after each calBd call. Changing calBd13 and calBd14 to take the diameter as an argument would touch other files. If those calls can throw, the model stays changed, but the other calculation code here doesn't guard against that either.

Tests should pin the following. After getMinXiaoPianKuanDu, isXiaoPianKuanDuCalcProcess is true. In the diameter height branch the result is 76.75 and the height flag is set. After computing the blank for cold spinning, with either material, getZhiJing still returns 219. The weight process text prints D=219, and the weight flag is still set after the text is built.